In the bitmap-scaling class, some local names and a parameter name say nothing about their purpose. The flags zx and zy record which axis has the smaller subsample factor. The boolean max8Scale picks between the larger and smaller screen scale. Anyone reading or changing the scaling logic has to work out what these names mean. They should read clearly, with no change in behaviour.

Right now the constructor works out sampleX and sampleY by dividing the 480x800 reference size by the screen size. If both are at most 1, sampleSize stays 1. Otherwise zx is set to sampleX<sampleY and zy to sampleX>=sampleY, and sampleSize is zx?sampleX:(zy?sampleY:sampleX). So the smaller factor is chosen, as the comment says. loadBitmap takes max8Scale: when it is true it uses maxScale so the image covers the screen, and otherwise minScale so it fits. The names zx, zy and max8Scale hide all of this. I'm renaming them to xSmaller, ySmaller and useMaxScale, and updating the Javadoc that mentions the parameter.

I could go further and collapse the ternary into Math.min. That would change how the code reads, though, and in this pass I only want renames, so the expression stays as it is. The neighbouring Sprite and TextButton renames follow the same approach. One of them, running becoming finished, flips how a flag reads rather than just clarifying it, so that one deserves a closer look. The callers of loadBitmap pass the flag by position, so they shouldn't need edits. A test should pin down that sampleSize and the chosen scale are unchanged for a few screen sizes, for example 480x800 and a screen smaller than the reference.